In SceneNode, the texture dimensions used for UV mapping go by the generic names `width` and `height`, both in the face-building code and in `applyUV`. Those names are easy to mistake for other sizes, such as the node's own or an atlas grid's. They should say plainly that they are the texture's size, with no change in behaviour.

Inside the face loop, when `bits == 0`, the code reads the `Clip` for the face's texture number. It copies `texture.width` and `texture.height` into locals named `width` and `height` and passes them to `applyUV` for each of the three vertices. `applyUV` takes parameters of the same names and uses them only to compute `d = q * width / height`, the vertical step in the 32-column face grid. In a scene-graph class, bare `width`/`height` can easily be read as the node's or some viewport's dimensions. They can also clash with or shadow other names in that large method. Renaming both the locals and the parameters to `textureWidth`/`textureHeight` makes the units of the aspect-ratio calculation obvious.

This is purely a rename. The arithmetic, the order of the arguments and the public signature's types stay the same, so callers of `applyUV` elsewhere need no edits, since Java parameter names don't affect binding. I'll still check that no field called `width` or `height` was being shadowed and relied upon in either scope. No new test is needed beyond confirming existing UV output is unchanged.